When the app catalog request comes back with no apps, the main screen crashes or gets stuck. The progress dialog is never dismissed, and the user sees a spinner instead of the empty "failed load" layout that network errors already show. Separately, if the user leaves the main screen while the request is still running, the response still arrives and updates a screen that is already closed. Wanted: a response without apps should look like a failed load. Closing the screen should stop any request still in flight.

In `requestHttp`, the success callback hides `mEmptyLayout`, takes `datas.getApps()`, and then loops over it calling `size()` with no null check. The existing comment says as much. When the server answers with no apps list, that call throws before `dialog.dismiss()` is reached, so the progress dialog stays up. The user never gets the empty layout that `onError` shows. I want the success path to treat a null list like an error: make `mEmptyLayout` visible, dismiss the dialog, and return before any adapter work. I'm checking only for null. An empty list is a valid answer and should go through the normal path, which probably gives an empty list view.

The second problem is lifecycle. The EasyHttp chain's result is currently thrown away, so nothing can cancel it. I'll keep the `Disposable` it returns in a field and call `EasyHttp.cancelSubscription` on it in a new `onDestroy` before `super.onDestroy()`. Then a late callback can't touch the dialog or views of a destroyed activity. I still need to check that `cancelSubscription` tolerates a null or already-disposed value, since `onDestroy` could run before `requestHttp` or after the request finishes. Each new call to `requestHttp` overwrites the field, which is fine because only the latest request matters.

The test should serve a catalog body of literally `null`, launch the activity, and wait for the empty layout to become visible. It should then assert that the progress dialog is no longer showing. That pins down the null-list half of the fix.